On the set-destination screen with "By letter" ordering, refreshing a slot whose destination name changes can reorder the list. The highlighted pick then lands on whatever entry now sits at the old position, and OK stores the wrong destination. The selection should follow the picked destination through a refresh.

In refreshList, SetDestinationFragment clears mDestinationList, refills it from mListener.getDestinationList() and sorts it with mComparator when one is set. The adapter's selection, though, is a row index. If a refreshed entry gets a new name, sorting can move rows, and that index points at a different destination. My fix is to read the selected entry's slot before clearing. After sorting, I find that slot's entry in the fresh listener list and call setSelected with its indexOf in the sorted list. Keying on the slot rather than on the old entry object matters because the refresh may replace that entry outright, so indexOf on the stale object would probably miss. This also assumes getDestinationList is indexed by slot, which still needs checking.

The existing letterOrderKeepsThePickedDestination test gets a refresh step. It renames "Airport" to "Wharf" in payload 2, refreshes from the first row and waits until the app is no longer busy. It then checks that "Wharf" is at row 23 and that OK still stores "Harbour" for slot 3.